On the outdoor order detail screen, the cancel button still opens its confirmation through an older dialog path. It should behave like the rest of the order flow: tapping 取消订单 asks 确认取消订单 before anything happens, and declining leaves the order alone. The payment test also only reaches the list row's cancel, by button id. It should check that 立即支付 offers the payment choices on both the row and the detail, and that the detail's cancel asks first.

Today, when an order is unpaid, OutdoorOrderDetailActivity shows the bottom bar and gives orderButton1 an anonymous listener. That listener calls showDialog(AlipayConstants.DIALOG_ORDER_CANCEL), so the confirmation lives in the activity's id-based managed-dialog mechanism. That mechanism is hard to reach and assert on from a test. I'll give the button a small reusable click listener that takes the activity and opens the cancel confirmation itself. A shared listener is better than rewriting the inline one, because the list row's cancel can probably use the same code. That needs a look before I wire it there. Once the listener moves, AlipayConstants has no remaining use in this file, so its import goes. orderButton2's pay handling stays as it is.

In PaymentTest I'll click by visible text, not by tv_order_button1, so the test doesn't depend on which slot holds which action. The test should cover these steps. Clicking 立即支付 on the row shows a dialog containing 支付宝支付. Opening the detail from the row and waiting for 立即支付 in rl_bottom, then clicking it, shows the same choice. Clicking 取消订单 on the detail brings up 确认取消订单. Answering 否 must not cancel. The last point matters: the test then cancels from the row and waits for rl_action to become GONE, which only holds if the order was still pending after the 否.